The chat screen's Java holder classes (ComposableSingletons, ComposableSingletons2) are moving off our own ComposableLambdaHolder wrapper onto Compose's runtime ComposableLambda, and they read the composable slot lambdas defined in the ConversationsContent object as plain static fields. Today those slots are ordinary Kotlin vals, so Java cannot reach them as static fields and the holders do not compile. The slots must be readable from Java as static fields while staying the same shared lambda instances that Kotlin call sites already use, so nothing is rebuilt per call and the palette-dependent colours behave as before.

ConversationsContent is a Kotlin object holding a set of composable slot lambdas: button contents typed as @Composable RowScope.() -> Unit (CANCEL_BUTTON, GOT_IT_BUTTON, SAVE_BUTTON, EMPTY_BUTTON and others) and list items typed as @Composable LazyItemScope.() -> Unit (LOADING_ITEM, EMPTY_LIST_ITEM, SPACER_ITEM, OFFLINE_ITEM, DIVIDER_ITEM). The doc comment above CANCEL_BUTTON says they are object properties so every call site shares one instance. As plain vals, Kotlin compiles each into a private backing field with a public getter reached through INSTANCE, so Java sees getLOADING_ITEM() on the singleton, not a static field.

The Java holders are being reworked to use androidx.compose.runtime.internal.ComposableLambda. Their initializers refer to names like ConversationsContent.LOADING_ITEM and ConversationsContent.SAVE_BUTTON directly, and for these slots they hold the existing value as is rather than wrapping it with a new key, while ComposableLambda bodies still go through composableLambdaInstance. That direct static access is what the current declarations fail to provide, and it is the one thing I need to fix here.

I'll mark each slot val with @JvmField. That gives Java a public static final field on the object class with the same name, initialized once from the same lambda, and removes the getter. The alternative the Java side suggests, rewriting every holder to go through ConversationsContent.INSTANCE.getX(), keeps the Kotlin file untouched but makes the Java noisier and diverges from the pattern ComposableSlot follows, where EMPTY_ITEM, EMPTY_MONTH_ITEM and the BUTTON_* vals get the same annotation. Using const is not possible for lambdas, and moving the vals to top-level would change the Kotlin call sites for no gain. @JvmField fits because every one of these is a public, non-open, non-overridden val with a plain initializer and no custom getter or delegate, which is exactly what the annotation allows.

On the Kotlin side nothing changes: callers still write ConversationsContent.CANCEL_BUTTON and get the same instance, and the doc comments stay accurate, including the note that PREVIOUS_ANNOUNCEMENTS_BUTTON reads its colour when it composes and that CANCEL_STYLED_BUTTON and SAVE_BUTTON use fixed colours. The bodies themselves are left alone. What does change is the JVM surface: the getters go away, so any Java or already-compiled code calling getCANCEL_BUTTON() or similar would break; I still need to search for such callers before landing this.

There is one edge worth attention on the Java side rather than here. The holders treat these values as ComposableLambda through a cast via Object, which relies on the Compose compiler having produced a ComposableLambda for each slot. If any slot ends up as a different function type at runtime, perhaps the empty EMPTY_BUTTON body, the cast fails when the holder class loads rather than at compile time. Because that would surface as a class-initialization error for the whole holder, it should be checked for every slot, not just a sample.

A test should pin down that each Java holder field is the very same instance as the corresponding Kotlin val (identity, not equality), so the shared-instance promise holds across both languages, and that loading ComposableSingletons and ComposableSingletons2 initializes without a cast failure. A light composition check that a couple of slots, say LOADING_ITEM and CANCEL_BUTTON, still render their text through the holders would confirm the bodies are untouched.